BooleanStateAction will not compile right now. It implements a callback interface that is not part of the build, and a few of its branches depend on types that do not exist yet: the ToggleState copy for id 4, and the ItemsScope, ItemProvider and ListItemsScope results for ids 19 to 21. The class has to build as a standard Kotlin zero-argument function, and every other id must behave exactly as it does today.

At the moment BooleanStateAction implements Callback0 and switches on its id. Most branches write a fixed value into the MutableState and return Unit. Two groups are different. Id 4 calls ToggleState.copy with mask 2 to build a new state. Ids 19 to 21 return a value built from the state: an ItemsScope, the result of invoking a Callback0 cast to ItemProvider, or a ListItemsScope. Those types are not built, so the whole class fails to compile. I'll make it implement kotlin.jvm.functions.Function0, which has the same zero-argument invoke shape, so callers that expect a Function0 can hold it.

Deleting the four unbuildable branches would be the wrong move, because an unknown id would then quietly fall through to whatever the default does. Instead, ids 4, 19, 20 and 21 will throw IllegalArgumentException with a message that names the id and says it is not built. That way a stray call fails loudly. The original bodies, comments included, move into a package-private BooleanStateActionRest so they can come back once their types exist. Ids 25 and 26 are left alone.

A test should check three things: ids such as 3, 5 and 22 still set their values and return Unit, ids 4 and 19 to 21 throw, and the class can be assigned to a Function0. Callers that build these ids probably need a look.